The gallery screen misbehaves around permissions and selection. Without storage permission, the image grid stays visible behind the permission prompt. A cancelled permission request, which returns empty arrays, is treated as granted. Leaving selection mode does not tell observers that selection ended. The grid should hide until access is granted, a cancellation should count as denied, and the end of selection should be reported.

In the permission-missing branch, the gallery hides the fab and its title views but sets recyclerView to VISIBLE, and the comment there says it makes the permission views visible. So an empty or stale grid shows alongside the grant button. It should be INVISIBLE, the same as the fab, so the layout keeps its size and only the permission views show. In onRequestPermissionsResult, hasStoragePermissions starts at true and is narrowed with &= over the results. An empty array, which is what a cancelled request gives, skips the loop and leaves it true. Starting it at permissionsArray.length > 0 keeps the &= logic for real results and makes cancellation count as denied.

When the action mode is destroyed, the code clears selection mode and sets actionMode to null, but it never pushes false to selectionState. Anything subscribed to it probably still believes a selection is active, so I emit false there too. Tests should check three things: the grid is invisible without permission, an empty result array leaves the permission views up, and dismissing the action mode emits false.